The About screen test currently checks the version display, the update-check result and the feedback row all at once. The feedback row's navigation to QuestionUsActivity belongs with QuestionUsActivityTest, which already exercises it. The About test should cover only its own screen: the version and the "already the latest" outcome, with a name that says exactly that.

Right now aboutShowsTheVersionSaysItIsTheLatestAndOpensFeedback launches main, opens the more-music tab, goes into About, checks the version, and checks that the update check shows a ProgressDialogActivity with "正在检测新版本..." that finishes. Then it clicks question_to_us and waits up to 100 for a QuestionUsActivity. That last step duplicates what QuestionUsActivityTest probably already does, since it enters the form through that same feedback row. If the feedback path breaks, two tests fail for one cause, and the About test's name makes it cover two screens.

I'll drop the click on question_to_us and the QuestionUsActivity assertion. I'll rename the method to aboutShowsTheVersionAndSaysItIsTheLatest and update the class Javadoc to point readers to QuestionUsActivityTest for the feedback row. The version and update-check assertions stay as they are. QuestionUsActivityTest is also being edited, narrowing its invalid-contact list. That is a separate concern, but I still need to confirm it reaches QuestionUsActivity through About so that coverage isn't lost.